The share-course popup never finishes laying out. When the course image fits in the space left under the share buttons and cancel row, the popup keeps asking for new layout passes without end. The image should be pinned to the bottom once and the layout should then settle, so the popup stops using the main thread and screen tests can reach an idle state.

After the popup lays out, it reads the measured heights of line2, the share buttons and cancel. If imgLayout's measured height is at most the popup's measuredHeight minus those three, it gives imgLayout a fresh MATCH_PARENT FrameLayout.LayoutParams, which probably also sets bottom gravity. Assigning layoutParams requests another layout. That pass sees the same heights, so the condition is true again and the params are assigned again. The loop has no end.

I could detach the callback after its first run. But the image might fit only after a later pass, so I would rather make the step idempotent. I will skip it when imgLayout's params are already FrameLayout.LayoutParams with gravity Gravity.BOTTOM. If the params are of some other type, the safe cast yields null and the pin still happens once. When the image does not fit, nothing changes and nothing loops. A test should open the popup, let the looper go idle, and check two things: imgLayout ends up with bottom gravity, and no layout request is left pending.